MatchStatsViewFactory declares its typeNames and typeLabels fields with StatLabels' nested StatLabelMap and StatTypeMap aliases. Those aliases are going away from StatLabels, so the factory needs to keep compiling and keep reading statCategories and chartTypes as it does now.

At present the factory imports StatLabels.StatLabelMap and StatLabels.StatTypeMap and uses them only as the declared types of typeNames and typeLabels. Those fields are filled from StatLabels.statCategories and StatLabels.chartTypes. With the nested aliases being removed from StatLabels, both the imports and the annotations would fail to compile. The simplest fix is to drop the two imports and declare both fields as nullable HashMap<Any?, Any?>, which is probably what statCategories and chartTypes now expose. I need to confirm that before committing to it. I keep the fields nullable so null-handling at the use sites stays the same.

I prefer this to adding private local aliases because the declarations become plain and there is no second source of truth for the map shape. The cost is the key and value typing. Any code in the factory that reads entries and relied on the aliases' more specific types may now need casts, so I have to check every lookup on typeNames and typeLabels. Other files that imported these aliases need the same treatment. A test should build the factory and check that category names and chart-type labels still resolve as before for a known stat key.